The update tests still say that MainActivity and TabMineActivity are not built yet, and UpdateTest carries its own start-up prompt test, which copies what those screens do with the version reply. Both screens now exist and are tested on their own. UpdateTest should keep only the download and install chain, and its header should point readers to where the screen-level checks now live.

At present UpdateTest's check() helper does what MainActivity and TabMineActivity would do with the version reply: tag "0" opens the UpdateActivity prompt. The class comment explains this by saying those screens are not built yet. startPromptsForANewerVersionOnly depends on that. It checks that version 1.0.0 gets no prompt and 0.9.0 does, then opens UpdateActivity and reads update_title ("发现新版本 V1.0.0") and update_log (containing "修复已知问题"). Now that StartTest drives the real MainActivity and a MineTabTest covers the mine tab, this copy of the screen logic is redundant, and it could drift from what the screens actually do.

I'll drop that test and reword the header. It should say the screens' own checks live in StartTest (MainActivity) and MineTabTest, and that check() only fetches a real reply and opens the prompt with it. Without the test, TextView is no longer used, so that import goes. The download-state test stays as it is. What still needs a look is whether StartTest or MineTabTest pins down the newer-version-only rule and the prompt's title and log text. Otherwise that coverage is lost and should move there.